When the user switches drama tabs quickly, the list data loaded for one tab can end up cached under a different tab. Later visits to that tab then show the wrong dramas from the cache. Each fetched or cached list should always be stored under the tab it was requested for, regardless of which tab is selected when the result arrives.

Right now handleData ends by writing the cleaned list into dataMap under the key tabId.get(2), so the key is read from the current tab state at the moment handleData runs. On the cache-hit path that is probably harmless, since it runs straight away. The repository callback is different. The network result can arrive after the user has moved to another tab, and then the response for tab A gets stored as tab B's cache.

The caller already knows the right key: tabIdValue, captured when the request starts. I'll record it in a private field of the view model, handleTabId, just before each handleData call on both the cache path and the network path, and key dataMap on that field. A field keeps the handleData signature unchanged. Passing the id as a parameter would also work and be cleaner, but the field keeps the change small. Other callers of handleData, for example load-more, probably need a check, so they don't rely on a stale handleTabId.

A test should start a request for one tab, switch tabs before the callback fires, and confirm that dataMap holds the result under the original tab id.